The privacy policy screen is built on a project-specific activity base and an action bar type whose methods have opaque names. That makes its toolbar setup hard to read and maintain. The screen should use the standard AppCompat activity and support action bar. It should still show the title "Privacy Policy" with an up button, consistent with the other screens being moved over.

Right now PrivacyPolicy extends CompatActivity. It wires its Toolbar through setToolbar, fetches the bar via getCompatActionBar() as a c_2, and calls R("Privacy Policy") and N(true) on it. From the parallel work in the About screen, R probably sets the title and N probably enables the up indicator. Nobody reading this file can tell that without digging into those unclear types. The same pattern is being replaced in TentangSynoVex and ListFavoriteArticles, and a similar one built on n_2 with o() and m() in ListCategories, ListArticles and DetailArtikel.

I'll switch the superclass to AppCompatActivity. The toolbar goes through setSupportActionBar, and I'll call setTitle and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The Objects.requireNonNull guard stays on the first access. I'll drop the c_2 and CompatActivity imports. d_2 is still imported here, so I need to check whether it's used further down before touching it. onBackPressed and the options-menu favorites shortcut have to keep compiling against the new base. A manual or UI check should confirm the toolbar shows "Privacy Policy", up navigation works, and the WebView still loads the policy.